The pop-up's title and description ignore most colors from the event data. Fully opaque colors, the usual case, never show, and the text keeps its default color. Any non-zero ARGB color should be applied, and only 0 should keep the default.

Right now the title and description setters in LayerPopUpView call setTextColor only when paramInt is greater than 0. An ARGB int whose alpha byte is 0x80 or higher has its sign bit set, so it is negative as a Java int. That covers every fully opaque color, such as 0xFFFF0000. These colors fail the check and are dropped without notice. Only colors with low alpha pass it. So the "zero or negative means keep the default" rule is the bug itself, not a deliberate sentinel. A negative value is a real color.

The fix is to treat only 0 as "keep the default" and apply every other value. One consequence is that fully transparent black can never be set explicitly, since it is 0. That seems an acceptable cost for a sentinel. I also need to update the comment here and the EventData doc so they describe 0 as the only default marker. Tests should check that an opaque color such as 0xFF000000 is applied, that a low-alpha positive color is still applied, and that 0 leaves the current text color unchanged.